Reminder schemes can be set to fire at a time of day, at a day of the week plus a time, or at a day of the month plus a time. Nothing currently checks that they actually fire on the hourly scheduling poll. We need coverage that shows several things. Each kind sends exactly once when its time falls inside the poll's window. A scheme due an hour later sends nothing. A daily scheme whose text comes from a business service query delivers that query's result. Without this, a regression in timing or in value resolution would go unnoticed.

The existing tests in MessageCenterTest drive the reminder domain through StartSupport beans and check results by looking for delivered instant messages with a given text. What they do not cover is the time-based path. No test checks that the poll run by scheduleJobController picks up schemes of task types 3, 4 and 5 (day, week, month) when their execute time is due. No test checks the business-service value mode either. I want one test that pins all of that down against the running context, with no production change.

The hard part is making "due" deterministic. The poll is understood to cover the window from the trigger's previous fire time, exclusive, up to now, inclusive. So I take the current time, cut it to the minute, and format it as HH:mm. Then I set the previous fire time of the scheduleTrigger CronTriggerBean to one second before that minute. The window then holds exactly the minute I build the schemes around. Calling process() directly fires the polling path, so I don't have to wait for quartz. The weekly execute time is the day of the week plus ":" plus the time, and the monthly one is the day of the month plus ":" plus the time. Both use Calendar's numbering. I still need to confirm that the reminder code reads the day-of-week number the same way Calendar does, where Sunday is 1. If it doesn't, the weekly assertion fails for a real reason.

Four schemes need almost the same setup, so a small static builder makes sense. It sets the oid, the code, the name, admin as creator, remaind type 1, value mode 1, a result expression that adds '提醒' to the code, send type 1, and one participator of type 3 pointing at admin. The daily scheme then switches to value mode 2, with an MBusinessService whose oid is MBS_findBySQL. Its params expression is a quoted SQL string that selects a fixed text from TUSER for the admin user. That way the expected message, "W6R6-D日报", can only come from the query result, not from the result expression.

The negative case is a daily scheme set one hour ahead, which must yield zero messages. Near midnight the time an hour ahead wraps to the early morning. That is still outside the window, so the check holds. There is another edge if the test starts right at a minute boundary: now is truncated to the minute, but process() runs a little later. The window's upper bound is the real current time, so the truncated minute is still inside it. The oids and codes use a W6R6 prefix so the instant lookups can't clash with messages from other tests.

Cleanup matters because these schemes persist and would fire again on later polls or in other tests. In a finally block I set each scheme's remaind type to 0 and call addRemaindEvent again. My understanding is that this turns the scheme off. I should verify that addRemaindEvent with type 0 really disables or removes the event, rather than just storing it.

The assertions use the existing instant helper and compare its string form with "[1]" for the daily, weekly and monthly messages and "[0]" for the late one. That pins down two things. Each due scheme sends exactly once in the window, not zero and not twice. The out-of-window scheme stays silent.